Several Robolectric tests repeat the same setup to give the fake device a camera and allow storage writes before they use the photo buttons. The tests also repeat code that drives date and time pickers. This setup should live in one place in the shared test host, so that tests read as plain steps and any later change to the setup is made once.

The feedback test in NewsContactTest turns on FEATURE_CAMERA through the shadow package manager and grants WRITE_EXTERNAL_STORAGE through the shadow application. It does this inline, which is why it imports Manifest and PackageManager. AskDoctorSurveyTest and StartRun carry the same two lines. I am moving them into Host as a camera() method and calling host.camera() from each test. In NewsContactTest that leaves Manifest and PackageManager unused, so I drop those imports. I keep shadowOf, because this file probably still uses it for other checks.

HomeVisitTest is a case to watch. It granted the location permission in the same call as storage. It now has to keep a separate grant for ACCESS_FINE_LOCATION next to host.camera(). The feedback test should still pass without other changes. It checks that the mail carries the user's details and photos, which tells me the camera setup still takes effect.